The withdraw screen's recomposition and click helper classes still have parameters and locals named i, i2, obj, obj2, function1 and similar. That makes it easy to swap the changed-flags and index arguments at a call site, which then draws the wrong item or screen. The names should say what each value is, and behaviour must not change.

In WithdrawItemContent the constructor takes (withdrawItem, function1, i, i2) and stores i2 as index and i as changedFlags. The class comment already warns that the flags come before the index. invoke copies this.index into a local i, casts obj to Composer, and reads obj2 only to unbox it. It then switches on i: case 0 calls WithdrawByPackageItem with the flags after setting bit 0, and any other value draws the coin item. Nothing here is broken. The risk is that the positional names hide which int is which.

I'll rename the parameters to item, callback, changedFlags and index, and invoke's to composerObject and changed. I'll drop the local copy and switch on this.index directly. I won't reorder the constructor arguments, since that would silently break every existing caller. The sibling classes (WithdrawScreenContent, the list and section contents, the click action, the apply callback) need the same renaming. A test should confirm that index 0 still draws the package item, that other values draw the coin item, and that the flags still carry bit 0.